The drawable resource, the identity transformation and the app-version signature currently use our own wrapper types (ResourceWrapper, ResourceTransformation, SignatureKey). So they cannot be handed straight to Glide. They should use Glide's own resource, transformation and key types, so callers can pass them into Glide requests without adapting them.

Today DrawableResource.of returns a ResourceWrapper<Drawable>, or null when the drawable is null. Its sibling types follow the same pattern: IdentityTransformation implements ResourceTransformation, and AppVersionSignature builds a StringSignature typed as SignatureKey. None of these are Glide types, so anything that feeds them into Glide needs glue code. The fix is to retype them against Glide directly. The factory returns com.bumptech.glide.load.engine.Resource<Drawable>, the transformation implements Transformation, and the signature becomes an ObjectKey held as Key. Keeping the wrappers and adding adapters would just add a second layer for no benefit.

For DrawableResource, only the return type and the Javadoc link change. The base class it extends now has to implement Resource, and getSize and recycle probably still need a look there. The null-in, null-out behaviour stays. A test should check that of(null) returns null and that a 10×20 drawable reports a size of 800. It should also check that the identity transformation returns the same resource instance, and that the signature is cached per package and equals an ObjectKey of the version string.